The account info screen can crash when it opens without user info. If the user data is missing, the screen still goes on to build its layout and items before it closes. Also, after the system recreates the activity, the user info is lost. The screen should close cleanly when there is no data, and it should keep its user info across recreation.

Right now onCreate calls initData(savedInstanceState). initData calls finish() when mUserInfo is null. But finish() only asks for the activity to close. Execution carries on into setContentView, initTilte and initItem, and the existing comment says initItem reads mUserInfo and branches on appType. So a null mUserInfo probably leads to a NullPointerException. I'll return from onCreate right after initData whenever mUserInfo is still null. That keeps the finish() call in one place. Guarding inside each init method would spread the same null check across many methods.

The second cause is that nothing puts mUserInfo into the saved state. I'll override onSaveInstanceState to store it with putSerializable under "USER_INFO". I still need to check that initData reads the saved bundle with that same key. I also need to check that the user info class is Serializable. A test should recreate the activity and expect the data to be restored. It should also launch without extras and expect a clean finish with no crash.